Some endpoints answer with the generic `ApiResponse` wrapper rather than `ApiResponseBody`, and the base use case mishandles them. A reply with a false status still reaches onSuccess, and callers get the whole wrapper as JSON instead of its data. Flows built on these endpoints, such as donating quota to a cause, then misbehave. These replies should behave like `ApiResponseBody` ones: a false status is an error carrying the server's message, and success delivers only the data.

Today `BaseUseCase` treats only `ApiResponseBody` as a wrapper. It reads its status and `error_message`, and takes its `data` as the raw text to decrypt or pass on. Every other body is serialised whole with Gson. An `ApiResponse<*>` therefore skips the status check completely. A failed reply goes to onSuccess, and the caller gets `{status, message, data}` where it expects just the payload. An encrypted string payload would also reach the decrypt step wrapped in JSON. I will add a second status check for `ApiResponse<*>` right after the existing one, with the same fallback to `DEFAULT_ERROR_MESSAGE` when `errorMessage` is blank or null. I will also turn the raw-text choice into a `when` with three cases rather than nesting another if/else. Matching on `status == false` means a null status is not treated as a failure.

The data is generic, so a `String` payload is used as-is, and that keeps the decryption options working on it. Anything else is serialised with Gson. Placing the check before `ignoreBody` keeps the existing rule that failure wins over the empty-success shortcut. The doc comment needs to mention the new wrapper. A test should drive a flow whose endpoint uses `ApiResponse`, for example the quota donation journey through to the sync page with status "success" and the subscriber's quota reduced. It should also check that a false status surfaces the server's message.